The device section's restart block still types its tenth argument as `Details`. The device section itself now takes a trend density setting at that position, the same value the overview passes down with its density-change callback. Because of this, the restart path of SectionContent no longer lines up with `SprayPages.DeviceSection`. Recomposing the device section should hand back exactly the density it was first called with, so that the trend view keeps the user's chosen density after a restart. The type of that parameter should change, and nothing else.

In mode 0, SectionContent keeps the device snapshot, telemetry frame, lists, sample and flags, and stores the tenth argument in `seventh`. On invoke, it casts `seventh` back to `Details` and calls `SprayPages.DeviceSection` with it. The restart block for `deviceOverview` already carries a `TrendDensity` alongside an `onDensityChange` callback, which points to the device section taking a density at that position rather than a `Details` object. That puts the constructor parameter and the cast out of step with the function the block calls back into. At best the code fails to compile. At worst the cast fails at recomposition.

The fix is narrow. I will change the constructor's parameter type to `TrendDensity` and change the cast of `this.seventh` in the mode 0 branch to match. I could widen `seventh` or drop the cast and pass `Object`, but the other restart blocks all pass typed values, and keeping the cast keeps the call site honest. I will keep the parameter name `details` so the constructor signature only changes type and the assignment into `seventh` needs no edit. The Javadoc comment already describes `seventh` as holding "details", though, and that is now misleading, so I should update that wording too.

The other modes, the ignored `i`, and the flags handling stay as they are. Mode 0 still passes a fixed updated 1 as the first flags word and derives the second from `count`. I still need to find every caller that builds a mode 0 SectionContent and make sure each one passes the density value and not a `Details`. A test should build a mode 0 SectionContent with a known `TrendDensity`, invoke it with a composer, and check that `DeviceSection` gets that same density along with the second flags word computed from `count`.